The drawer activity is hard to read in a few spots. The menu handler for the Google login item is named as if it handled "About", so anyone tracing the Google sign-in menu goes looking in the wrong place. Several locals and parameters use cryptic names (b, i, ad, fc) that say nothing about what they hold. The date-age checks spell out a day as a chain of seconds-times-minutes-times-hours multiplications. I want this cleaned up so the code reads as it behaves, with no change in behaviour.

The Google login menu item is wired through setMenuItemListener with R.id.menu_google_login, but the method bound to it is called onAboutSelected. Its body clears the Google sign-in-asked flag on AppConfig and calls checkSignIn, so it has nothing to do with an About screen. That mismatch is the most misleading thing in the file. Someone looking for the About handler lands on sign-in logic, and someone looking for the sign-in handler skips right past it. I'll rename it to onGoogleLoginSelected and update the one method reference in the menu setup. It's private, so the only caller should be that setMenuItemListener call, but I'll search the project to be sure no other caller exists.

The date formatting helper builds its 61-day and 7-day thresholds as DateUtils.SECOND_IN_MILLIS * 60 * 60 * 24 * N. DateUtils already has DAY_IN_MILLIS, and DAY_IN_MILLIS * 61 and DAY_IN_MILLIS * 7 give the same millisecond values, so the thresholds and the strict less-than comparisons stay the same. DAY_IN_MILLIS is a long, so the product stays in long arithmetic, just as the old chain did when it started from SECOND_IN_MILLIS. There's no new overflow risk. I'll leave the calendar-date "Today" comparison alone. Its comment already explains that it compares local dates rather than a 24-hour span, and swapping it for a millisecond window would change behaviour.

The other renames are local. In onGoogleLogoutClicked the unused MenuItem parameter is called b. I'll call it item to match the other menu handlers. In onPlayStoreChoice the int i is really the button index, which the comment above it already says ("Button 0 re-runs the status check"), so buttonNumber fits. The WaitDialog in startupConnect and the parameter of onStartupRetry are both called ad, which reads like advertisement. Since it's the "Connecting" wait dialog, wait is clearer. Both have to change together because the lambda passed to progressTracker.setOutputScreen captures the local and hands it to onStartupRetry. In openFaxPreview the FaxEntry fetched from faxHistory is fc, and fax says what it is. I'll rename every use in that method: the null check, the date null check, the pages check, and any later uses in the rest of the method, which I need to check so nothing still refers to fc.

I'm choosing plain renames over anything bigger. I could extract the thresholds into named constants or collapse the menu wiring, but the goal is readability with no behaviour change, and the smallest edits that fix the names are the easiest to review. The messages shown to the user ("Receiving Fax", "No fax was sent", "Connecting") and the progress action text stay exactly as they are.

Edge cases are few because nothing semantic moves. The one thing to watch in the threshold expressions is that they keep long arithmetic and the same comparison direction. A null date still returns "receiving" first. For the lambda, it still needs an effectively final local, and the renamed variable stays declared final.

For tests, the date helper should still return the "MMM d, yyyy" format for a date just over 61 days old and the "MM-dd, h:mm a z" format for one between 7 and 61 days old. Each boundary should behave as before, since a date exactly at a threshold doesn't satisfy the strict less-than. Tapping the Google login menu item should still reset the sign-in-asked flag and start the sign-in check. openFaxPreview should still return false with the same messages for an unknown id, a null date, and zero pages.